When a report fetch goes pending and the next call forces a refresh, the cache never aborts the leftover server job. The job keeps running unattended. A forced refresh should cancel the job the previous call left pending before it fetches again.

Right now getReport sets lastPendingId to -1 at the top of every call. Only after that does it reach the forceRefresh-or-empty-cache branch, which calls abortInternal(sessionData). By then the id of the pending job is already gone, so the abort does nothing. The comment next to it even admits this. The order is wrong: the reset was meant to forget the old job, but it runs before the abort that needs the id.

My fix is to drop the early reset and clear lastPendingId to -1 right after abortInternal, inside that branch. I'd rather not just delete the reset. Without any reset, an id could stay set after it has been aborted, and a later abort would hit it again. The real id is still set again if this call goes pending.

I need to check one consequence. A call that does not refresh now keeps the old id, which is probably what the pending path wants anyway.

A test should use a provider that throws RequestPendingException(7) on the first getReport call and records every call. Then a forced refresh should produce the sequence report, pending 7 true, report.